The signed-in checkout loader (CheckoutDataLoader) still depends on the gift-card type mapping object. The signed-in checkout flow and its shipping-and-payment mapper hold the cart use case instead, so they cannot build the loader from what they have. The loader also chains its steps and reads the address's default-shipping mark in ways the surrounding code does not use. It should take the cart use case and otherwise behave as it does now: fetch shipping methods, addresses and store pick-ups for a cart that ships, addresses only for a virtual cart, and preselect the default address. Without this, signed-in checkout cannot load its data.

CheckoutDataLoader is a small step function that switches on `kind`. At step 0 it receives a Boolean. When `this.flag` is false it fetches shipping methods through `deliveryMethodsByAddress`. It then continues with a kind-1 loader whose flag is that incoming Boolean. When `this.flag` is true it fetches only the shipping addresses and maps them with a kind-2 loader. Step 1 fetches addresses and store pick-ups together and combines them with the shipping methods, probably through ShippingAndPaymentMapper. Step 2 picks the address whose `defaultShipping` is TRUE, falling back to the first one, and returns CheckoutData. That data has empty method and pick-up lists, a null selected method, true in the seventh slot, and `this.flag` last.

The problem is the dependency type. The `mapping` field and both constructors take a GiftCardTypeMapping. The code that drives signed-in checkout, UserCheckoutDataLoader, passes a CartUseCase. ShippingAndPaymentMapper also takes a CartUseCase. Everything the loader touches must therefore be reachable from the cart use case: `deliveryMethodsByAddress`, `shippingAddressFetcher`, `storePickupsFetcher` and `userRepository`. A few smaller mismatches come along with it. Step 0 chains the shipping-method fetch with `c(...)`, whose meaning is unclear, where the continuation returns a Single and `flatMap` is what is meant. Step 2 reads `defaultShipping` as a field, while the mapper reads `getDefaultShipping()`. The empty list is declared as the concrete `md.x` type, though CheckoutData only needs a List.

One option is to keep GiftCardTypeMapping and adapt a cart use case into it at the call site. That keeps a gift-card name on a checkout loader and adds a wrapper for no gain. I would rather retype the field and both constructors to CartUseCase. The constructor shapes and the `mapping` field name stay as they are, so callers change only the type they pass. It is also why I leave the local variable names alone for now: renaming them is churn unrelated to the fix.

On edge cases, when no address carries TRUE for default shipping, including when the flag is null, the loop falls through and the first address is used. For an empty list, `md.o.Q0` probably yields null, so the selected address stays null. That is worth a check. The flag passed through step 0 is the incoming Boolean, not `this.flag`, so the virtual-cart mark ends up last in CheckoutData. The kind-2 result always puts true in the seventh slot. UserCheckoutDataLoader rebuilds the data with its game-reward value there, so that slot is overwritten on that path.

Beyond this class, CartUseCase must expose those four members. It probably also exposes the `gameConfig` the signed-in loader uses. Any other place that still constructs CheckoutDataLoader with a GiftCardTypeMapping needs a look and the same retyping.

A test should pin down both branches with stubbed fetchers. With `this.flag` true, only addresses are fetched. The default-shipping address is selected, or the first one when none is marked. The method and pick-up lists are empty and the incoming Boolean appears last. With `this.flag` false, shipping methods are fetched first, and the addresses and pick-ups fetched afterwards are combined with those methods.